On databases that store unquoted identifiers in upper case, the identity asserter's startup check for its table fails to find a table that already exists, so it tries to create it again. The existence check should recognise the existing table on such databases, so startup works reliably.

Right now the existence check passes `tableName` unchanged to `getTables` on the connection's metadata and treats `rs.next()` as "the table exists". The comment beside it already admits the problem. Some databases store unquoted names in upper case, so a lower- or mixed-case name misses the real table. The code then relies on a drop further down to clear things out before creating the table. That leaves correctness depending on the drop running and succeeding, and it throws away the existing table on every startup where the lookup misses.

My plan is to fix the lookup itself. I'll ask the metadata `storesUpperCaseIdentifiers()`, and when it says yes, pass `tableName.toUpperCase()`. Otherwise I pass the name as-is. I won't always upper-case the name, because that would break databases that store names in lower or mixed case.

I'm not handling `storesLowerCaseIdentifiers`, and I'm not handling quoted names. Quoted names keep their exact case, so upper-casing them would be wrong on an upper-case database.

The outdated comment gets cut down to its first sentence. I still need to check whether the drop path is needed at all.

A test should pin down two things:
- On an upper-casing database, an existing table is detected and not recreated.
- A database that keeps case as written still detects the table by its original name.